The program list screen fails when it draws its list. The remembered content callback it hands to the lazy column is cast to a type that the stored value probably does not implement, so the cast throws at runtime. The list should render normally.

When `ProgramListScreen` composes, it takes `rememberedValue` from the composer and passes it to `AtomicUpdaterBase.lazyColumn` as the content argument, cast to `ZK`. That value is probably a `ComposeActionFunction`, a one-argument lambda that extends `Lambda` and implements `(Any?) -> Any?` but does not implement `ZK`. If so, the cast throws a ClassCastException as soon as the list is built. I will cast to `kotlin.jvm.functions.Function1`, which every such lambda satisfies. The parameter type of `lazyColumn` still needs a look to confirm that it accepts a `Function1` at that position, since that depends on other files in the same change.

Other call sites probably still cast these lambdas to `ZK`. Rather than hunting all of them down, I will also have `ComposeActionFunction` implement `ZK`, so both casts succeed. Whether that is enough depends on what `ZK` declares, which I still need to check. A test should compose this screen without an exception and show its items. It should also check that a `ComposeActionFunction` is an instance of both `ZK` and `Function1`.